The XML loading path in OrderScreens compares the parser's event type against the bare numbers 2 and 1. Only a comment explains that these mean START_TAG and END_DOCUMENT. The loop should name the event types it waits for, so readers do not have to decode magic numbers and the comment cannot drift from the code.

When there is no cached entry, the code opens the resource with resources.getXml(id) and calls next() until the event is 2 or 1. If the event is not 2, it throws XmlPullParserException("No start tag found"). The logic is correct. Only the comment says that 2 is START_TAG and 1 is END_DOCUMENT. I'll swap the literals for XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and add the import next to the existing XmlPullParserException one. The comment then only needs the intent, not the numbers. The constants are compile-time values equal to the old literals, so behaviour does not change.

The same cleanup has already been done in other places that used raw platform numbers, such as the Typeface style values in this class. A test should pin down that an XML file with no root element still throws "No start tag found", and that a vector root is still reached and accepted.